A popup annotation registers a scene listener when it is created and never unregisters it. After the annotation is removed, the scene still holds that listener. This leaks the widget, and the listener can still try to take focus for a component that no longer exists. The listener should only be active while the annotation is part of the scene.

At present the constructor passes an anonymous Scene.SceneListener to scene.addSceneListener. The listener's validated callback can call getComponent().requestFocusInWindow() under some condition. Nothing keeps a reference to that listener, so it can never be removed. The scene therefore keeps the PopupAnnot alive after the widget leaves the tree, and the stale widget may still react on every validation. I'll move the listener into a final field so the same instance can be removed later. The constructor keeps adding it, so behaviour right after construction stays the same.

I'm not relying on the constructor alone, because the widget could be removed and then added back. So I'll override notifyAdded to register the listener again, and notifyRemoved to unregister it. In notifyAdded I remove the listener before adding it. That prevents a double registration when the constructor has already added it and notifyAdded then runs on attach. Both overrides call super first.

A test should check three things. The scene drops the listener after removal. The listener is present exactly once after a remove and re-add. A removed annotation no longer requests focus when the scene validates.